The methods that open dialogs and pay screens from the interceptor and other call sites are named after old implementations. Examples are showPayDialog, showSimpleMessage, newMessageBuilder and showPaidPopupDialog. These names no longer say which dialog actually appears. The wanted behaviour is that each call site says what it shows: an insufficient-balance prompt, the buy-coin screen when the server sends a paid-popup product list, a plain text tip, and the blue single-button message. What each call site shows must stay the same. This matters so readers can trace which UI a server code triggers.

The interceptor turns server responses into UI in a few places. When parsing a pay response fails, the catch block logs the error and opens the pay dialog with a null response and PayEntry.INTERCEPTOR. When the response carries a user paid popup with products, it calls showPaidPopupDialog. Otherwise it falls back to showPayDialog. showMessageDialog skips the SplashActivity and calls showSimpleMessage. showSimpleDialog builds a message through newMessageBuilder with the button text "我知道了". The trouble is naming, not logic. The DialogHolder surface is being reworked so each method names the concrete dialog, as other callers will in step, for example showInsufficientBalanceDialog in HybridJsBridge.

I will keep the branching exactly as it is: the null checks on getUserPaidPopup and getProducts, the splash guard, and the context and response arguments. Only the called names change. The products branch calls startBuyCoinActivity, because that path opens a purchase screen and not a popup. The other two pay paths call showInsufficientBalanceDialog. The message helper calls showCommonTxtTipDialog, and the builder becomes newCommRightBlueBuilder with the same setMessage, setButtonText and show chain. I still need to check that the new builder has those same fluent methods. A wrapper that keeps the old names would hide the mismatch, so I will rename at every call site.

Other callers in the project are renamed in step. A test should check three routings. A response with a paid popup and products should reach the buy-coin path with PayEntry.INTERCEPTOR. A response without them, and the exception path, should reach the insufficient-balance dialog. No tip should appear while SplashActivity is current.